Screens that show stored pictures or a set of tags currently have no shared help in ApiRequestUtils. Each screen builds the query for the file read endpoint (file/operation/read) on its own, with the picture's path, its flag and the user's uid, and fills a FlexboxLayout of tag labels on its own. That duplicated code drifts between screens. Both should come from one place so every screen asks for images the same way and shows tags the same way.

ApiRequestUtils currently holds request plumbing: it builds base request beans, checks upload results and shows a "上传失败" toast on failure. Reading an image needs a query map with the ImageBean's path, its flag and the uid from UserPrefs. Tag display means taking a list of OptionalTagsBean and turning each one into a label inside a FlexboxLayout. I'll add two static helpers here, next to the other request code. A separate class would only add another place to look. The image helper returns a plain HashMap of strings. The flag goes in as a string, and the uid is read fresh from new UserPrefs(context) on every call, so it reflects whoever is signed in at that moment.

The tag helper clears the layout first. That way, calling it again on a reused view replaces the old labels instead of stacking new ones on top. A null list then leaves the layout empty. Each tag becomes a TextView showing getName(), with padding of 12 and 4. Those values are in pixels, not dp, so the labels will look tighter on dense screens, which is worth revisiting. The new FlexboxLayout import probably needs the flexbox dependency in this module's build, and that still needs a check. Tests should pin down three things: the three map keys and their values, that a null tag list clears existing children, and that the number and order of labels match the list.